The generated serializer constructors, including TopProductRow's, throw missing-field errors through a helper in the project's own package instead of kotlinx.serialization's internal exceptions helper. Missing required fields should be reported through the library's standard helper, consistently across every serializable model.

TopProductRow's synthetic deserialization constructor checks `1 != (i & 1)`. That means the productId bit is absent. In that case it calls `PluginExceptions.throwMissingFieldException(i, 1, descriptor)` and then `throw null`. The helper is imported from the project's unnamed package, not from kotlinx.serialization. Other imports in the file already reach into `kotlinx.serialization.internal`, such as LongSerializer and PluginGeneratedSerialDescriptor. So the natural fix is to use the library's own `PluginExceptionsKt.throwMissingFieldException`, which has the same (seen, goldenMask, descriptor) arguments. Keeping a local wrapper would add another class that has to stay in step with the library.

The swap is mechanical. The mask, the descriptor and the trailing `throw null` all stay the same. The same swap is needed in every other model that uses the old import, such as SupplierCategory, CustomerLevel and DownloadLink. In SupplierPayment there is no `throw null` after the call, so it depends on the helper always throwing. After that, I should check whether anything still references `unnamed.PluginExceptions`. A test should decode TopProductRow JSON without productId and expect a MissingFieldException that names that field.